Code outside the fenroTor flow needs to read the payment method the checkout saved. Today that key is only reachable under a fenroTor-specific name, which is confusing for callers elsewhere. There should be a clear, generic way to reach that same stored key, without changing the stored value or any existing preferences.

SharedPrefs holds its preference keys as @JvmField string properties. The checkout's chosen payment method is stored under fenroTorPaymentMethodKey, whose value is "PRIO_GO_PAYMENT_METHOD". Code in other files probably needs to read that choice, and naming the fenroTor key from unrelated places reads oddly and suggests it belongs only to that flow. I could add a new string constant with its own value, but that would store the data under a different key and split it from what the checkout already wrote. So I'll add paymentMethodKey as an alias that points to fenroTorPaymentMethodKey, with a KDoc saying they are the same key.

Because it refers to the existing field and has no literal of its own, the two can never drift apart, and values users have already saved stay readable. Keeping @JvmField lets Java callers access it the same way they access the other keys. The callers in the other files still need to switch to the new name. A test should check that paymentMethodKey equals fenroTorPaymentMethodKey, and that a value saved through one name can be read back through the other.